Page classes such as the production menu item, the overview menu and the state-tracking menu all build their open/close hooks from a page-event type that lives in the game's app menu package. That ties the generic page code to one game module. These hooks should use the page framework's own event-trigger type, so pages depend only on the shared framework.

Right now ProductionMenuItem declares loadedEvent and closedEvent as PageEvent. It creates them in initEvents with PageEvent.of(this) and attaches them to the detach and show signals. The comment there notes that loadedEvent fires on detachSignal rather than attachSignal. I am not changing that wiring; only the type of the fields changes. OverviewMenu and StateTrackingMenu follow the same pattern with their own fields, and they attach to attachSignal. The hugo page package already has EventTriggerCommand, which offers the same of(this) factory. So the cleanest move is to swap the import and the field types in every page and leave the signal attachments as they are. I could keep a thin adapter in the menus package instead, but that keeps the dependency I want to cut.

Other pages probably use PageEvent too, so I need to search the whole project for every import and for anything that reads these public fields. Once nothing references PageEvent, it may be removable. A test should check that each page still triggers its commands on the same signals as before, including ProductionMenuItem's detach-triggered loadedEvent.